The private helper that turns the class's string constants into readable text is called `decode`. In a GSS/Kerberos credential class that name is easily confused with decoding tokens, tickets or encoded credential data, so readers mistake log and error-message lookups for protocol work. The related mechanism-lookup class uses the same bare name, which makes the two harder to read side by side. The helper and every use of it should carry a name that says it yields a String. Nothing that callers or users see should change: messages, log output, exceptions and credential behaviour stay exactly as they are.

Today `Krb5Credential` routes every human-readable string through a private static helper named `decode(String)`. It turns a char array into its readable form using a repeating five-value key. That includes debug output at level 5, the message keys passed to `MessageLog.throwGSSException`, the bundle keys given to `MessageBundle.getString` and `getFormattedString`, and the placeholder text used in `describeUsage`, `formatLifetime` and the lifetime dump. The helper works; the trouble is its name. This class also handles `Credentials`, ticket bytes from `getEncoded()`, and session keys. In that setting a call to `decode(...)` next to `new Credentials(ticket.getEncoded(), ...)` reads as if it parses credential data, when it only produces a display or lookup string.

I plan to rename it to `decodeString`. The name still describes what the helper does, and it says plainly that the result is a String rather than a decoded structure. I am not moving the helper into a shared utility class, even though `ProviderMechanism` has the same pattern and is being brought in line with the same name. Consolidating would mean changing visibility and adding a new dependency between classes, which is more than a readability fix calls for. A plain rename keeps each class self-contained and the helper `private static`.

Because the method is private, the only callers are inside this class, and the compiler will flag any call site I miss. There are many: the two remaining-lifetime getters, the constructor path that acquires credentials, `setInitExpiry`, `setAcceptExpiry`, the lifetime computation, both usage switches, the three or four acquisition helpers, the description builder, `describeUsage`, the lifetime dump, and `formatLifetime`. Some calls are nested. The ternaries inside `new String[] { nameText == null ? ... : nameText }` and some of the chained `StringBuffer().append(...)` expressions hold two or three calls on one line, so I will replace every occurrence rather than just the first on each line. The string literal arguments stay byte-for-byte the same, so every message key and log fragment is unchanged.

One thing to check before renaming is that nothing named `decodeString` with a compatible signature is already reachable in `Krb5Credential`, for example through a superclass or a static import. If one were, the private static method would shadow it, and behaviour could change quietly. I will look at the class hierarchy. The helper's body, the key loop and the `toCharArray` handling stay exactly as they are. Only the identifier changes.

The change in `ProviderMechanism` follows the same rule. It uses its own `decode` for `BAD_MECH` exception text, the placeholder for a missing provider or OID name, and its level-8 debug traces. Renaming it there too keeps the two classes consistent, so a reader does not have to remember that the same name means a string helper in one place and perhaps something else in another. I will do the same search there for multiple calls per line and for an inherited `decodeString`.

For verification, compiling is the main check, since a missed call site is a compile error. Beyond that, a test should confirm that the output is unchanged. It should check the exception messages from expired or missing credentials, which use major codes 8 and 13. It should check what `formatLifetime` returns for `2147483647L` and for an ordinary lifetime, and what `describeUsage` returns for usages 0, 1 and 2. All of these should match what the current code produces. An invalid usage should still throw `GSSException` with code 11.